The avatar test, avatarFromAlbumOrCameraIsCroppedAndUploaded in UserJobsTest, runs without the README's graphics setup. Picture files there do not decode through the platform's own code. It should run in that mode so the crop-and-upload check reflects real image handling.

Today avatarFromAlbumOrCameraIsCroppedAndUploaded logs in a new user, opens UserInfoEditActivity and walks the album/camera crop-and-upload path. It runs in whatever graphics mode Robolectric uses by default for this class. That mode is probably the legacy shadow mode, where bitmap decoding is faked. A crop that reads real pixels can then behave differently from the start's setup described in the README. I want this one test pinned to GraphicsMode.Mode.NATIVE, so decoding goes through the platform code.

I could set the mode for the whole class or globally in a config file. But the other tests in this class only check things like nickname login, so I keep the change scoped to this method. I add the annotation, import org.robolectric.annotation.GraphicsMode, and a short comment saying why. No other file changes with this. Whether the build already pulls in the native graphics runtime, and whether the test's picture fixtures decode under it, still needs a look. The test should still assert that the cropped avatar reaches the server.